When someone closes the token-reset log-in or verification dialog with the window's close button instead of pressing Cancel, the dialog immediately reappears and keeps coming back. Closing the window should cancel the step, just like Cancel, so the user can get out.

Both loops in MiniResetTokenWiz (the one that calls attemptLogin and the one that calls attemptVerify) keep running until cancelled or success. Cancelled is true only when showDialog returns 1. Closing the window through its title bar probably makes showDialog return JOptionPane.CLOSED_OPTION. That value is neither 1 nor 0, so the loop does not cancel and does not attempt anything. It just shows the dialog again, and the user can never leave.

I'll count CLOSED_OPTION as a cancel in both loops. I won't turn every non-zero result into a cancel, because I'm not sure showDialog offers only two buttons, and an explicit check keeps the change narrow. Blocking the close button would be worse for users.

A test should close each dialog through a WINDOW_CLOSING event. It should then check that loginAccount returns false and that eBayConnector.resetToken returns, each within a short time limit, so that a loop that never ends fails the test instead of hanging it.